The order-request screen no longer builds. It still imports helpers and callback classes from packages that the rest of the app has moved away from: the old list-setup and request extension functions, and a driver-location callback and observer under the car-core package. It also uses registry and poll-state member names that no longer match the shared ticker's current shape. I want this screen aligned with the consolidated utilities and callback locations the other screens now use. It should keep its waiting-time and cancel countdown, driver-location polling and cleanup working, so the module compiles and the order flow keeps running.

Right now `OrderRequestActivity` sets up its two recyclers, `listProgress` and `listInfo`, through a `setupLayoutManager()` extension. It issues the driver-location query by calling `request` on the API object with a `DriverLocationObserver` that wraps a car-core `DriverLocationCallback`. It registers its per-tick lambda in `TaskRegistry.tasks[""]` and starts `StatusPollerTask` on a thread when `TaskRegistry.running` is false. In `onDestroy` it removes its task and clears `PollState.listeners[""]`. The sibling screens have already moved to a single shared `AppUtils` helper: the car-type, complaint and order-detail code all call `AppUtils.setupLinearLayout(...)` now. So this activity is the one still pointing at the older scattered helpers.

The fix is to follow the sibling screens rather than bring back local extension functions. I'll use `AppUtils.setupLinearLayout` for both lists. For the location poll, `AppUtils.request` takes the observable, an observer and the response class, with the same `ResponseDataQueryDriverLocation::class.java`. The callback that receives the result now lives in `app.order.callback`, next to the other click and close listeners, and gets wrapped by the tortavik-side `DriverLocationCallback` observer. Both classes share a simple name, so I import the order one and fully qualify `app.tortavik.DriverLocationCallback` at the call site. That avoids an alias and keeps clear which class is the observer.

The registry side needs care. `tasks` and `running` become `callbacks` and `ready`, and I'm assuming the flag means the same thing, "ticker already started". That is worth checking in `TaskRegistry`, because an inverted meaning would either never start the poller or start one thread per activity. In `onDestroy` the cleared poll-state entry moves from the empty key to `"3s"`. That is only correct if `"3s"` is the key the poller or the registering code actually uses. I need to confirm it, or the stale listener keeps a reference to a destroyed activity. The countdown text, cancel-tip text and `pageState` branch stay as they are.

There's nothing to unit test in isolation here beyond compilation. A manual or instrumented check should cover four things. Opening the screen starts exactly one ticker. The wait-time text updates and a driver-location request fires on each tick. Reopening the screen does not spawn a second poller thread. After the activity is destroyed, neither the registry entry under `""` nor the poll-state entry under `"3s"` still holds the lambda.